Screens that use the selectable list adapters pass a bare number such as 201 or 202 to choose the selection behaviour. Nobody can tell what these numbers mean; one comment even reads 201 as a "max select count". The good-ID picker and the other screens should state their mode by name, with selection working exactly as today.

SelectGoodIdActivity builds its SelectGoodIdsAdapter with the literal 201. The same value appears for every single-choice list, such as the wallet grids, the cover text templates and the category pickers. RaceMatchFilterDialog passes 202 to its RaceMatchFilterAdapter for multi-choice. Because these are bare numbers, the meaning lives only in the base adapter's code. The comment in HomeCategoryMenuDialogFragment calling 201 a max select count shows how easy it is to misread them. A typo like 210 would compile without complaint and silently change behaviour.

The mode belongs to SelectableBaseAdapter, so I'll reference its named constants there: single-select here, multi-select for the race filter. That beats adding a per-screen constant or an enum, because every subclass already goes through that base. This file needs the SelectableBaseAdapter import. I still need to confirm the constants equal 201 and 202 so nothing changes at runtime. The stale comment in HomeCategoryMenuDialogFragment is worth fixing too. A test should pin down that picking a second good ID in the grid still deselects the first.